The base fragment class and the list adapters now expose the view binding and the display mode as Kotlin properties rather than getter and setter methods. The favorites screen still uses the old method calls, so it no longer builds against them. It needs to use the property form so the project compiles again. Its behaviour must not change: restoring the saved list/grid mode, switching between them, and setting up the binding early.

Today FavoriteFragment reads its binding through getBinding() and casts it to FragmentFavoriteBinding. It pushes the display mode to the adapter with setDisplayMode(...) in three places: initData, when a stored mode exists, and the displayList and displayGrid toggles. The base class and the adapters are probably now Kotlin classes with a `binding` property and a `displayMode` var. That would explain why the Java-style accessor calls no longer resolve. The fix is to switch to property access: `binding as FragmentFavoriteBinding` and `favoriteAdapter?.displayMode = ...`. I am not adding new setter functions to keep the old call shape, because that would duplicate the property and go against how the rest of the code is moving. The same swap is happening in DownloadFragment, HistoryFragment and SummaryFragment. CategoryFragment and CategoryDetailsFragment rename their own private `binding` to `mBiding` so it does not clash with the inherited property.

The ordering constraint stays the same. mBiding is still assigned before initData, because the presenter's constructor calls getSwipeRefreshLayout(), which reads it. The safe-call on favoriteAdapter keeps a missing adapter a no-op. With no stored mode, the adapter keeps its own default. The span checks against 3 and 1 stay the same. A test should pin that a stored GRID or LIST mode reaches the adapter on start, that each toggle updates both the span count and the adapter's mode, and that the mode is still saved to Hawk.